BindNotFindDeviceFragment still imports MainApplication and ActivityHelper from the old com.fenvatia.scale packages. Those have moved into the haoqing module, so this fragment's references need to follow them. Otherwise it stops compiling and diverges from the sibling bind fragments.

The fragment imports com.fenvatia.scale.MainApplication and com.fenvatia.scale.ui.ActivityHelper. It uses ActivityHelper.getInstance().runDelayed in onAnimationEnd to wait before moving the user to step 2 with tag 101. The application class now lives in com.fenvatia.haoqing, and the delayed-run helper is exposed there as ActivityStack. The other bind fragments, such as BindLinkWifiFragment and BindFindMutipleDeviceFragment, are being switched the same way.

The fix is to point both imports at the haoqing packages and call ActivityStack.getInstance().runDelayed instead. The delay, the buttonInterface null check and the Runnable body stay as they are. I'm not adding a local wrapper or keeping an alias to ActivityHelper, because the rest of the codebase is moving to ActivityStack directly. BindLinkWifiFragment still imports ActivityHelper.BindStepListener from the old package, so that type probably remains where it is. I still need to check that MainApplication is actually used in this file, or drop the import. A quick check is enough: after the "not found" animation, step 2 should still fire after the same delay.